When a story is deleted, the chat messages that replied to it or shared it still show it as available. Those messages should switch to showing the story as no longer available, so users do not see or tap a dead story preview in their chats.

MessagesDao has write methods that run through CoroutinesRoom.execute and return Unit. Nothing here yet updates messages once their story goes away, so the story's availability status on those messages stays at whatever it was before. I want a suspend method that takes the story's UUID and sets its status to AvailableStatus.NOT_AVAILABLE on every message that refers to it. I am marking the messages rather than deleting them, because the messages themselves stay valid conversation history and only the story they point to has gone.

I follow the pattern of the existing method above it. I acquire the prepared statement from replyCleanupAdapter and bind the enum's name first and the UUID second, so the parameter order must match that adapter's SQL, which I still need to check. The update runs inside a transaction, and the statement is released in a finally block. If no messages match, the update changes nothing and nothing fails. A test should insert messages for two stories, call the method for one of them, and assert that only that story's messages become NOT_AVAILABLE. Callers on the story-deletion path probably need wiring to invoke this.